An enter pressed while the game is not waiting for an answer, such as during the pause after an answer or after the game has finished, is still acted on. It should be ignored, so that a stray or repeated enter cannot score anything or disturb the game flow.

Right now handleInput takes the enter branch whenever enter is true, whatever mStatus holds. That branch stores mAnswerTimeCorrectionValue, as the non-negative value of timecorrection, and then probably goes on to score the answer. The method's own doc comment says this outright: an enter is acted on in any status, and only the echoing of typed digits is limited to the waiting state. So a second enter during the post-answer delay, or one after the game is over, reaches the scoring path. The fix is to add the condition mStatus == GameStatus.AWAIT_ANSWER to that branch and rewrite the comment to match.

I gate the branch itself rather than adding an early return at the top of the method. I am not sure what the non-enter path does in other states, and an early return could change that, for example the stated reset of the correction to 0. Callers elsewhere may also assume an enter always lands, so they still need a look. A test should send an enter while in AWAIT_ANSWER and confirm it scores. It should then send an enter during the delay status and after the game ends, and confirm that neither the score nor the correction value changes.